Several layout and text-size calls pass bare numbers where Android has named constants. Examples are setTextSize(0, ...) for pixel units and -2 for wrap-content. Readers have to lean on comments to decode them. The code should say what it means directly, with no change in behaviour, so it is easier to maintain.

In Seekbar_package the slider text size is set with setTextSize(0, padding). A comment explains that unit 0 is COMPLEX_UNIT_PX, so the text size equals padding in pixels. The same habit runs through the activity layout code. It calls setTextSize(0, ...) on record_time, leftl and leftr, and setlayout gets -2 to mean WRAP_CONTENT. These values are correct, but nothing in the code names them. A comment is the only guard, and comments drift.

I'll use TypedValue.COMPLEX_UNIT_PX, which needs a new import, and FrameLayout.LayoutParams.WRAP_CONTENT. Both have the same numeric values as before, so layout and text sizing don't change. The comment in Seekbar_package no longer needs to explain the magic 0. The setlayout comment should say "WRAP_CONTENT" rather than "-2". setlayout takes doubles, so the int constant widens cleanly. A zero check still leaves the default in place. A test only needs to show that the text sizes and the wrap-content sizing of these views match what they are now.